The game activity uses raw numbers where the platform and the project already have names for them. The camera size is hardcoded as 600 by 1000 even though the entity-positioning code also relies on the 1000-high scene. The ad banner background is set with a bare hex literal, and the engine is stored in a throwaway local before being returned. The literals should become the named values so the camera and positioning code cannot drift apart and the code reads clearly.

Right now onCreateEngineOptions builds the ShakeCamera with literal 600 and 1000. The map-to-scene conversion in Entities.TransferPosition flips y against its own literal 1000. If someone resizes one, the other silently disagrees and every placed entity lands in the wrong spot. I'm switching both to ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT so there is one source of truth. I still need to confirm those constants are 600 and 1000, because any other value would change the layout rather than just the spelling. The comment above the camera already says "600x1000", so it should stay accurate as long as the constants match. The same cleanup replaces the mode-0 getSharedPreferences calls in GameData and the tests with Context.MODE_PRIVATE.

While I'm in this file, I'm replacing adView.setBackgroundColor(0x0000000) with Color.TRANSPARENT. The old literal has seven digits, which is confusing, but it still equals zero, which is fully transparent. So behaviour is unchanged, and the intent becomes explicit. It needs the android.graphics.Color import. onCreateEngine's temporary leng variable goes away; it just returns the new LimitedFPSEngine capped at 60. None of this should change runtime behaviour. The existing tests that tap at fixed coordinates and check positions should pin that down: the camera is still 600x1000 and entities still land where they did.